The date-picker listener in the portfolio editor and the start-of-day logic in the order validator pass raw integers as Calendar field identifiers. Readers have to decode what each number means. These calls should name their fields so the intent is obvious and easy to check.

Today onSelectedDayChange builds a Calendar and calls set with 1, 2 and 5. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The selected date is then formatted and "T00:00:00" is appended. The behavior is correct, but the code relies on a comment to explain magic numbers, and that comment can drift. I'll switch to the named Calendar constants. They resolve to the same values, so nothing changes at runtime. I can then drop the decoding half of the comment and keep the useful note that CalendarView and Calendar both count months from zero, so month passes straight through.

The same pattern shows up in OrderValidator. It already uses Calendar.HOUR_OF_DAY but passes 12 and 13 for minute and second, so I'll make those Calendar.MINUTE and Calendar.SECOND too. A test should pin a selected year, zero-based month and day. It should check that selectedDate comes out as the expected string with the "T00:00:00" suffix, confirming that neither the month nor any other field has shifted.